When the race-number (其它) live page's data arrives after the live screen has already built its pages, the page keeps showing the placeholder ("报名号直播") and never shows the loaded content. The data is fetched in the background, so this is easy to hit on a slow connection.

Separately, opening the full-screen device grid with no devices and double-clicking a tile crashes the app. The loaded race-number content should appear on its page whenever it arrives. A double click with no devices should do nothing, and the enlarged view should stay hidden.

The test helper `page` finds a pager fragment by the tag "android:switcher:" + R.id.live_main_vp + ":" + position. That tag only matches while the adapter's item id equals the position. The fix in LiveMainActivity gives the 其它 page an id that follows its current fragment, so that a replacement fragment becomes a new page instead of the cached placeholder. Once that happens, a position-based tag no longer finds it. So the helper should ask the `FragmentPagerAdapter` for `getItemId(position)` and build the tag from that. This mirrors how the adapter names its fragments. Looking up fragments by scanning the manager's list would be looser, because it might pick up a stale placeholder.

The regression test needs the numberlive answer to land after the pages exist, and it has to do that deterministically. I store a pigeon_data row with oid 2 and the name 东海俱乐部报名号. The "api/pigeondata/numberlive" handler waits on `backend.store`, up to 10000 ms, unless a `paged` flag is already set. The comment in the test relies on the backend answering under the store's lock, which `wait` needs. I then open with `opened(2, "sz")` and check that page 1 shows the placeholder text. Next I set the flag and `notifyAll` inside a synchronized block, then `waitFor` page 1 to contain the club name. Checking the flag before waiting avoids hanging if the release happens first. Before the fix, the second `page(live, 1)` returns the cached placeholder, so the wait should time out. That pins down the bug. At the end I pause, stop and destroy the controller so the background request does not leak into other tests.

For the grid, the device-grid test goes on to call `LiveMainFullActivity.show` with an empty array and build the activity from the next started intent. It clicks `videoView1` twice to make a double click. Before the fix, `setFullScreen` indexes `mIds[0]`, which throws on an empty array. Now the assertion is that `rl_full`, which is probably the full-screen overlay, stays `View.INVISIBLE`. I destroy that controller too.

What the test pins down: a late race-number answer reaches the visible page, and a double click with no devices neither crashes nor shows the overlay. The channel-to-id change in `setFullScreen` is not covered by these checks. Whether the existing grid assertions already cover it still needs a look.